Equality checks across the codebase, such as those in value types' equals methods, selection matching and composer slot comparisons, go through an opaque helper, e2.k_2.a, whose name says nothing about what it does. Readers have to look it up every time. The wanted outcome is that these null-tolerant equality checks read plainly as equality, with unchanged behaviour.

Today EsdeSelection.equals compares variant, colorScheme, fontSize, aspectRatio and language, each through k_2.a imported from e2. The same helper is used in TextValue, ListValue, FileReference, TemaDownloadInfo, the drag target node, the shelf and game UI code, and the composer hash-update checks. From how it is used it is probably a null-tolerant Objects.equals, but its name hides that. I'll call Kotlin's Intrinsics.areEqual instead. It is the runtime's own null-tolerant equality check and its name says what it does. Writing Objects.equals by hand would also work, but Intrinsics matches the Kotlin runtime the project already depends on. I'd keep the helper's semantics identical, though it's worth a quick look first to confirm e2.k_2.a really is plain null-tolerant equals and nothing more.

In each file I swap the calls, add the kotlin.jvm.internal.Intrinsics import, and drop the e2.k_2 import wherever it was imported by name. For EsdeSelection, the androidx.lifecycle.M_2 import stays. Not every file is covered above, so I need to search for any remaining e2.k_2.a users. A test should pin down that equals still holds for equal fields and for both-null fields, and fails on a single differing field.